The locations adapter no longer lines up with the current GraphQL model classes. It still reads entries as `AreaMapSettings` and hands the parsed list straight to `LocationsResponse`. The adapter should parse and serialize `Location4` entries in the form the response class now expects, so the GraphQL layer builds and round-trips location lists correctly.

Right now `fromJson` collects `locations` as a `List<AreaMapSettings>?`. When `AreaMapSettingsAdapter` reads a `locations` entry, the result goes to `LocationsResponse` unchanged through `locations!!`. `toJson` passes `value.locations` straight back to the same element adapter. The model side has moved on: the entries are now `Location4`, and `LocationsResponse` probably takes a concrete or differently typed list. The sibling adapters for employees, floors, features and locations are getting the same treatment, so I am following that pattern rather than reshaping the model. Reverting the model type or making the adapter generic would diverge from those siblings.

So I type the local as `List<Location4>` and wrap the result in `ArrayList(...)`, which also gives the response its own copy. In `toJson` I cast `value.locations` to `List<Location4>` for the element adapter. That cast is unchecked, so a wrongly typed element would only fail when it is written. A missing `locations` key still throws NullPointerException through `!!`, and an empty array still yields an empty list. A test should cover three things: a round trip of a non-empty list, the empty case, and the exception when the key is absent.